The keyboard listener can crash on a layout pass when the attached view has no root window insets, for example while it is detached. Layout callbacks in that state should do nothing quietly, not crash, so keyboard visibility tracking stays reliable across attach and detach cycles.

Two layout-driven paths in XWebKeyboardListener return early under some condition, then store mAttachedView.getRootWindowInsets() into mRootWindowInsets. After that they use it straight away. The first path reads getSystemWindowInsetBottom() to set up or compare a baseline. The second copies mIsKeyboardVisible into mWasKeyboardVisible and then calls isVisible(WindowInsets.Type.ime()). getRootWindowInsets() can return null, for instance while the view is detached, and then both paths throw a NullPointerException on the next call.

The fix is a null check right after fetching the insets that just returns, matching the early-return style the methods already use. In the IME path the check has to come before mWasKeyboardVisible is overwritten, so no fake transition is recorded. In the baseline path, returning means the first real measurement still becomes the baseline. mRootWindowInsets will still hold null after such a pass, so other readers of that field probably need checking. A test should run a layout with null root insets on each path and assert there is no exception and no change to visibility state.